In the Login class, the success callbacks name their local Message variable "smg". This looks like a typo for "msg" and makes the handler code harder to read and search. It should use the conventional name consistently, and runtime behaviour should stay exactly the same.

Two success paths in Login build a Message when handler is non-null. Each sets obj to responseString and what to 200, then passes it to handler.sendMessage. Both paths call the local "smg", which is probably a transposed "msg". The name does nothing to behaviour. It only makes the code look sloppy, and anyone grepping for the usual "msg" misses these spots. The fix is a straight rename in both blocks. I keep the rest as it is, including the explicit new Message() rather than Message.obtain(). Switching to a pooled message would change more than the name, and it belongs in a separate change.

The rename is scoped to each inner callback, so no other variable is shadowed or clashes. Other files may have the same misspelling and are worth a look, but they are independent. The test should check that a successful response still reaches the handler with what equal to 200 and obj set to the response string, which pins down that behaviour is unchanged.